TvPackagesActivity exposes its intent extra keys twice: the static fields packageExtra and packageTitleExtra, and two alias constants added so other screens could refer to the same "PACKAGE" and "PACKAGE_TITLE" keys by different names. Having two names for each key makes callers inconsistent. It also leaves room for the aliases and the real keys to drift apart without anyone noticing. I want the aliases gone, so that every screen and test that launches the packages screen uses the activity's one set of extra names. Launch behaviour must not change.

TvPackagesActivity declares packageExtra = "PACKAGE" and packageTitleExtra = "PACKAGE_TITLE". Beside them sit EXTRA_PACKAGE and EXTRA_TITLE, with a comment saying these are the names other screens use for the same extras. The values match today. Still, a reader cannot tell which name is canonical, and a change to one string would quietly break callers of the other. I am deleting the alias pair and moving every caller to packageExtra and packageTitleExtra. I prefer that to keeping the uppercase constants and dropping the mutable fields, because more code already reads the existing fields, and the activity itself probably reads its extras through them.

In the user dashboard fragment, three click cases build a TvPackagesActivity intent. The "more" case puts a title from a string resource and the upgrade flag, but no package. The two package-slot cases put the title from packageList.get(0) or get(1) and the package object itself, after checking that the list is big enough. The package is cast to Parcelable before putExtra. That cast is probably only there to pick the right overload. The tests already read the same kind of object back with getParcelableExtra as a TvPackage, and the notification and offers screens pass their package to putExtra with no cast. So I can drop the cast and the android.os.Parcelable import. I should confirm that what packageList holds really resolves to the Parcelable overload once the cast is gone, and not to Serializable, which would change how the receiver has to read it. The "EXTRA_UPGRADE_PACKAGE" string literal and the REQUEST_UPGRADE_PACKAGE request code stay as they are.

The other users of the aliases also need updating, or the build fails once the constants are gone. These are DashboardActivityNotification, OffersFragment, TvPackagesActivityTest, NavDrawerContentActivityTest, DashboardStartTest and DashboardPopupTest. A project-wide search for EXTRA_PACKAGE and EXTRA_TITLE should come back empty when I am done.

Because the key strings do not change, the existing Robolectric tests are the check I need. They read the started intent's parcelable extra under packageExtra and assert on titles such as "HD Premium" and "Family SD". A test on the dashboard upgrade slots would be worth adding. It should assert that the started intent carries the slot's title under packageTitleExtra and the matching TvPackage under packageExtra.